The accommodation model doesn't fit how screens use it. Its image list can't be changed in place, so it can't be reordered or updated after loading. Views that read a rating by the name "stars" have nothing to bind to. Both should work without copying data.

Right now AccommodationResponse exposes images as a read-only List<Attachment>? and keeps the rating only in star, which feeds isShowStar() when it is above zero. Callers that want to adjust the images list in place probably have to copy it. Anything expecting a stars property has nothing to bind to. I'm changing images to MutableList<Attachment>? to match how ads is already typed in DestinationResponse. I'm also adding a read-only stars getter that returns star. The other option is renaming star, but that would mean touching its serialized field and every existing reader, and a plain alias avoids both.

The list stays nullable, so allImagePathLst still falls back to listOf("") and totalImageCount() still returns 0 when images is null. Gson should fill a MutableList field without trouble, but I need to confirm that. I also need to check that callers assigning a plain List to images still compile. A test should check that stars always equals star, and that a null or empty image list keeps the same path fallback.